Several problems in Passport show up under real use. Calling getEncryptedYtId before the SDK finishes initialising can fail because it reaches the service unconditionally. It should not touch the service until the SDK is initialised. Unbinding a social account only clears the cached bind info when a callback is supplied, and only after that callback has already run, so later cached reads can return stale data. The bind-info cache is also read and written from different threads without coordination. Finally, a second initialisation attempt is skipped based on connection state rather than on whether initialisation actually completed.

Right now getEncryptedYtId calls sPassportService.getEncryptedYtId() directly and only catches RemoteException. If it is called before init has bound the service, the reference is probably null and the call fails outside that catch. I want to gate it on isInitted(InitState.WITHOUT_INIT_ACCOUNT_HANDLER). That is the level that matters for a plain service query, since the account handler is not needed. When not initialised, the method falls through to whatever it already returns after the try block. I still need to confirm that this is a sensible default such as null.

The unbind listener evicts sBindInfoCache only inside the aCallback != null branch, and after aCallback.onSuccess. A caller that passes no callback never invalidates the cache. A caller that re-reads with cache from inside onSuccess gets the stale entry back. I'm moving the eviction to the top of onResult on SUCCESS, independent of the callback. Failures still leave the cache untouched.

These onResult callbacks run on binder threads. Meanwhile the cached read path, the put after a successful bind-info fetch, and the clears in the logout and expire-logout handlers run on whatever thread the caller uses. The cache is probably a plain map, so I'm wrapping every get, put, remove and clear in synchronized (sBindInfoCache). A concurrent map would also work, but I'd have to check how the field is declared and whether null keys or values ever appear. Locking on the existing object is the smaller change, and it keeps each operation atomic. I'm not holding the lock across onSuccess calls, to avoid calling user code under it.

initInner is already static synchronized. It returns early when isServiceConnected() is true, but connection and completed initialisation are not the same state. The flag that means "init finished" is sPassportInitted, so the guard should check that. I need to check that sPassportInitted is reset wherever init is torn down, or re-init will be skipped forever. Tests should pin down four things: getEncryptedYtId before init returns without throwing; unbind success with a null callback evicts the entry; a cached read inside onSuccess misses; and a repeated init after a completed one is a no-op.